The admin login screen has fallen out of step with the shared helpers that the other activities use. It still calls the old forms of the loading-dialog factory, the UI setup helper and the image loader, and it checks responses against a success constant that the shared constants no longer match. The screen should use the current helper signatures and the current success code so that it builds and behaves like the QR code and IC card screens. The two admin login paths should keep working, and so should the jump to verification.

Right now AdminActivity builds its dialog with createLoadingDialog(this, this). It calls setupUI(this, this, rootContainer) and loads the title image through ImageLoader.getInstance(instance). Both admin login observers treat a response as a success only when errcode equals BusConstants.SUCCESS_CODE and data is non-null. QRCodeActivity already uses getProgressDialog(this), ImageLoader.with(...) and BusConstants.defaultCode, so this activity is probably one of the stragglers in a project-wide move to the newer helper API. I should check that setupUI now takes only the activity and the root view before I drop the duplicate argument.

The fix is to switch each call site in place: mProgressDialog = getProgressDialog(this), setupUI(this, rootContainer), ImageLoader.with(instance), and defaultCode in both onSuccess branches. I want to keep the guard that data is non-null alongside the code check. The comment says success needs both, and dropping it would risk a crash when the code reads data.sysUserVO. Both observers need the same constant. If only one changed, the two login paths would disagree on what success means. initScanGun() has to stay before any key handling, because onKeyDown reads the lateinit mScanGun.

The rest of the flow should stay as it is. On success the activity stores organizationId and id into mORGId and mAdminId and then starts VerificationActivity. The doFinally that dismisses the dialog also stays. A test should mock both login calls. A response with defaultCode and data present should open VerificationActivity with the stored ids. A wrong code, or data that is null, should show the server errmsg. In both cases the progress dialog must be dismissed.